The ManageAgentPage code has small naming inconsistencies. A private helper method starts with an uppercase letter, against Java convention. The setter for the JADE runtime service names its parameter "launcher", which no longer matches the field it assigns. This makes the code harder to read. The cleanup should be done without changing behaviour.

In ManageAgentPage, the constructor ends by calling DisplayAgentState(). That private method adds a ScriptErrorPanel under "scriptOutputPanel", built from getAgent() and getAgent().wasStarted(). Its capitalised name reads like a type or constructor, not a method. setJadeService takes a JadeRuntimeService called "launcher" and stores it in jadeService. The parameter name probably comes from an earlier role and now misleads readers. This is one part of a wider naming pass. Other pages are getting the same fixes, for example DisplayBehaviorState in the common behaviour page and stale parameter names in the event service interface.

I will rename the method to displayAgentState and update its single call site. It is private, so nothing outside the class can depend on the name. I will rename the setter's parameter to jadeService and keep the explicit this. qualifier, since the parameter now shadows the field. The setter's public name stays setJadeService, so injection by property name is unaffected. A test only needs to confirm that the page still renders the script output panel and that the service still gets injected.